The registration screen's presenter calls API methods that no longer match the primary service's endpoint names. Sending the SMS code and submitting the join application need to reach the correct backend endpoints again, so new users can receive a code and submit their application.

Right now the presenter calls createPrimaryApi().sendSmsCode(body) for the verification code and createPrimaryApi().submitJoinApply(body) for the application. The primary API is probably being brought in line with the backend's real endpoint names, and the old method names are not those names. The registration flow has to use the matching ones: sendVerifyCode and addJoinApplyOrder. The scheduling and the bindLifecycle chain stay the same, and so do the subscribers, so only the method called on the API changes.

Other presenters move in the same pass. The forget-password and create-member flows also switch to sendVerifyCode, and some move off addApiSpace or learnApi onto createPrimaryApi. I could keep the old names as aliases on the interface, but that would leave two names for one endpoint. A quick test should check that these two presenter calls hit the verify-code and join-apply-order endpoints and that success still reaches the view.